In the address book, opening the department picker from a contact's edit page, choosing a department and coming back leaves the original address book showing the wrong level, and the title-bar back button no longer returns to the top level. Each open address-book screen should keep its own levels.

TongXunLuHomeActivity holds beanList, adapter and list (the org tree, the fragment stack and the pager adapter) in static fields. The department picker seems to open another instance of the same screen, so creating it replaces those values for every instance. When the user backs out of the picker, the address book underneath is left with the picker's tree and fragment stack. I could save the statics on pause and put them back on resume, but that only hides the sharing and breaks again whenever two instances overlap. The cleaner fix is to make the three fields instance fields. The comment beside the early notifyDataSetChanged call then becomes simpler, because adapter is still null at that point. Anything else that reads these fields through the class name, probably TongXunLuFragment or the picker's callers, still needs a look and must go through the instance.

The test first adds 研发部 and assigns 李四 to it through the picker. It then opens the address book again and drills into 研发部 before opening the picker a second time. After the user backs out of the picker, the same screen must still show 李四 and not 王五. Tapping mIvtitle_back must then bring back the top level, where 王五 appears.